Toast calls across the activities, PickMutilPhotoActivity among them, pass raw integers like 1 and 0 as the duration instead of the named Toast duration constants. This is hard to read and draws lint warnings. Each toast should state its duration by name, and what users see should not change.

In PickMutilPhotoActivity, two toasts pass a bare 1 as the duration to Toast.makeText. One is the "请检查网络" message in the network-unavailable branch. The other is "SD卡空间不足" in the camera path when there is no room on the SD card. The framework reads 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, but the magic numbers hide that intent. Lint also flags them, since the parameter expects one of the annotated duration constants. The fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, which keeps the behaviour the same. I could instead change the durations themselves, but that is a UX decision and does not belong in a cleanup.

The same pattern shows up in BaseInfoActivity, AddPickMutilPhotoActivity, CreateStoreActivity, the Edit* activities, SelectMapPointActivity and CropImageActivity, so I'll sweep those the same way. Some calls are split across lines, so a search for only `, 1).show()` would miss them. No test is needed beyond checking that it compiles and that the lint warnings are gone.